The lesson image-import UI test only checks a file that cannot be read at all. It never covers a real image with no word pairs in it. That case should show the "no text" notice and be cancellable. A later failed recognition should still be stored as failed and show its error.

Today the test opens the "Animals" lesson and picks a temp file that only pretends to be a PNG. It waits for the error title, then asserts that exactly one import exists for the lesson with `single()`, that its status is FAILED, and that its error message is on screen. The path where recognition works but finds nothing is never covered. I will put that path in the same test, ahead of the broken file. That way the test also checks that cancelling the empty result leaves the screen ready for another pick. A separate test would not check that.

So the test first picks `src/test/resources/blank.png` and waits for `image_import_no_text_title`. It then clicks `action_cancel` and only after that picks the bogus file. That image must exist as a test resource, and both strings must exist. The blank pick probably leaves its own import record, so `single()` would then throw. I will switch to `first()`. This relies on the repository returning the newest (failed) import first, and I still need to check that ordering in `getImageImportsForLesson`. The test name also changes to describe both steps.